Date handling is split between two helper classes in the same package, DateUtils and DateUtils2, and the first only forwards a few calls to the second. Callers import one or the other, which is confusing. I want one date helper that every screen and manager uses.

Today DateUtils is a thin wrapper: parseDate and currentYear just forward to DateUtils2. The real work, including parsing and formatting with SimpleDateFormat patterns, parseMillis, now, and the relative-time formatDate(Context, String, String), lives in DateUtils2. Call sites such as CharmAdapter's tvTime binding, ConversationManager's seen-time logic, CountdownTimer and the random-reward screens all import DateUtils2 directly. I'm moving the implementations into DateUtils, keeping the method names and signatures those callers already use, and switching each import. That is less churn than renaming call sites to new methods. DateUtils2 can probably go once nothing references it, but I still need to check the rest of the project.

The behaviour to preserve: parse returns null for null, empty or unmatched text, parseMillis turns that into 0, and formatDate with a Context then yields "" instead of a relative phrase. Tests should pin down that a time with a colon offset parses under "yyyy-MM-dd'T'HH:mm:ssZZZZZ", that malformed input gives "" from formatDate, and that parseMillis returns 0 for it.